In the crop preview player, and in the other video preview screens, pressing play more than once (through the play button or the tap-to-toggle path) leaves the seekbar updater running several times over. The seekbar and time text are then updated redundantly. Each play should keep exactly one update loop going.

Both play paths in AVECropPreviewVideoPlayer do the same things. One is the toggle branch, which guards for a non-null handler. The other is startPlayback. Each sets isPlaying, starts videoView and posts runnable_seekbar to handler_seekbar after 1 ms. According to a comment in the compressor preview, the runnable reposts itself every 1 ms until it is removed. So if a post is still pending when play is triggered again, a second self-sustaining chain starts. Each extra play adds another chain, and they pile up. The fix is to call handler_seekbar.removeCallbacks(runnable_seekbar) just before each postDelayed. That drops every pending post of the runnable, so exactly one chain is left afterward. I prefer this to tracking a "loop running" flag because it needs no new state. In the guarded branch I put the removal inside the existing null check.

The same pattern appears in PrivewAiActivity, AVEWaterMarkPreview, AVEActivityPreviewGIF, AVEAudioAddRemovePreview, ImageSliderPreview and AVECompressorPreview, so each of their play paths gets the same one-line guard. A test should press play several times in a row, or alternate the two play paths, and check that only one runnable_seekbar is pending at any moment. It should also check that the seekbar keeps advancing.